On the fixed-trade detail screen, loading the next page of records can fail or come back empty. When that happens, the whole list is hidden and the empty view is shown, so records the user already had disappear. The pagination counter also drifts, and the load-more spinner may keep running. The list should stay visible when a load-more fails. The next scroll should retry the same page, and a fresh reload after an action should start from the first page.

Right now, two response handlers use the same fallback branch. Whenever the data is missing, they hide mLv and show mTvEmpty, and they do this whatever the requestType was. That is right for the initial TYPE_LOAD_DETAIL request. It is wrong for a load-more request, because pageNo was probably already incremented before that request went out and the already-rendered items are still good. In that branch I will show the empty state only when requestType is TYPE_LOAD_DETAIL. For any other request type I will decrement pageNo so the next pull re-requests the same page, and I will call finishLoadMore(100) so the footer stops. I will leave load-more enabled so the user can retry. I am not touching the success paths.

In the action-completion path, loadDetailPage(TYPE_LOAD_DETAIL) is called again without resetting pageNo. That means it would fetch whatever page we had reached. I will set pageNo to 1 right before that call.

Tests should cover three things. A failed or empty second page keeps the list visible and leaves pageNo unchanged for the retry. An empty first load still shows mTvEmpty. A reload after an action requests page 1.